Sign-up has no way to learn the youngest and oldest age a user may register at, and those limits differ by country. The client auth model should supply the pair for the user's chosen country, falling back to common limits, so the limits can change without a new release.

The base auth model now declares an abstract getMinMaxAge(country) that returns a Single of a min/max pair. VkClientAuthModel is open and concrete, so it has to implement it. It already has getVkConnectRemoteConfig(), which fetches the VK Connect config and keeps it in remoteConfig. I build on that Single rather than read the remoteConfig field, because the field may still be empty before the first fetch. Reading from the config instead of hard-coding numbers keeps per-country rules on the server.

Each limit is looked up on its own. If the country is not null, I try "min_age_" or "max_age_" with its isoCode appended, then fall back to the plain key. So a country can override only one bound. A null country uses only the common keys. If both keys are missing, the !! fails inside map, and a value that is not a number fails in toInt; either way the Single ends in an error that callers must handle. Country comes from the choosecountry package and needs an import.

Tests should pin down:
- a country key wins over the common key;
- the fallback works per key;
- a null country uses the common keys;
- a missing key gives an error.